On the scan-code screen, every live camera frame that contains no QR code pops up a "未识别到二维码" toast. While the user is still pointing the camera, that means a constant stream of error toasts for what is normal scanning. The toast should only appear when the user picks an image from the album ("相册") and that image holds no code. Live scanning should keep going quietly, and the screen should stay open in both cases.

In ScanCodeActivity, the decode path catches NotFoundException and always shows the "未识别到二维码" toast, then resets the reader in the finally block. Live camera frames and album images both go through ScanCamera.feed into that same decode path. The code cannot tell a routine empty frame from a failed decode of a picked image, so every empty preview frame toasts.

I want the activity to remember where the current frame came from. A private boolean mFromAlbum does this. onActivityResult sets it just before feeding the picked Uri. The catch block toasts only when the flag is set. The finally block clears it, so the next camera frame is quiet again. If reading the image throws IOException, I clear the flag right there, because no decode follows and the flag would otherwise leak into the next live frame. The "图片读取失败" toast still shows in that case. I could split the decode into two separate methods instead, but one flag keeps the shared decode logic in one place. This relies on the album frame being the next one decoded, which I should probably check against how ScanCamera delivers frames.

The existing test checks only that a toast appears and the activity stays open after feeding a blank bitmap, and that toast is exactly the behaviour I'm removing. I'll rename it and extend it. First it feeds a blank camera frame, waits for the preview drawable, and asserts that no toast appears. Then it writes a blank PNG to the cache directory with ImageIO, clicks "相册", and returns that file's Uri through the shadow activity result. It then waits for the "未识别到二维码" toast and asserts the activity is not finishing.